The configuration fragments refer to support-library types and lifecycle callbacks through opaque one- and two-letter names: the base class `l`, host type `m`, helper `ab`, and methods such as `q()`, `j()`, `i()`, `r()` and several overloaded `a(...)`. Nobody can tell at a glance which callback is which, comments cite meaningless names, and the code probably does not build against the published support library. I want these fragments to use the standard `android.support.v4.app` Fragment API under its documented names, with unchanged behaviour, so the table, TT336 and UBSP/UB30 configuration screens are readable and maintainable.

Right now TableConfigFragment extends `l` and keeps its host as an `m`. Every method reaches framework state through short names. `q()` returns something that answers `findViewById` and `getWindowToken`. `j()` yields a `Resources` that is asked for string arrays and strings. `i()` is asked for `getApplication`, `getSystemService`, `sendBroadcast` and `overridePendingTransition`. Apart from `r()`, the lifecycle overrides are named `a` or `d`, the `a` ones told apart only by parameter lists, and `r()` resets `updatingFields` and either calls `ab.a(i())` or redraws the table. The inline comment in the view setup even says the watchers stay inert "until r() clears it," which explains nothing to a reader.

I can recover the mapping from how each member is used, so I'm not guessing. `q()` is `getView()`, `j()` is `getResources()`, `i()` is `getActivity()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(int, int, Intent)` handles request codes 0 and 1 from `startActivityForResult`, so it is `onActivityResult`. `a(Activity)` stores the host, so it is `onAttach`. `a(Bundle)` sets `connection` from the application and calls `d(true)`, which makes it `onCreate` with `setHasOptionsMenu(true)`. `d(Bundle)` hides the soft keyboard once the view exists, so it is `onActivityCreated`. `r()` is `onResume`, and `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. The imports become `Fragment`, `FragmentActivity` and `NavUtils`, and `host` is typed and cast as `FragmentActivity`.

This should be a pure rename with no logic touched. I could add thin private helpers under readable names that forward to the old calls. That would keep the opaque base types, though, and it would not fix a build against the real support library. Calling the documented methods directly is simpler and lets `@Override` act as a check. If I map a callback wrongly, the compiler rejects the override instead of quietly adding a dead method. That matters most for the several `a(...)` overloads, where a wrong guess would otherwise go unnoticed.

I'm keeping behaviour exactly as it is, including order. In `onPostExecute` the early return still checks only whether the activity is null, then dismisses with `dismissAllowingStateLoss`, re-enables `Write_Config` and broadcasts the success or failure string. In `onResume`, `updatingFields` is still cleared before the `DEVICE_NAME` check. In `onCreateView`, `updatingFields` is still set to true after `showTableValues`. I'm also leaving `onAttach(Activity)` in that signature rather than moving to a different overload, because changing it would be a separate change. The comment that names `r()` needs updating to say `onResume()`.

The same treatment has to reach the sibling fragments that use the same opaque names. There is another TableConfigFragment variant with `hostActivity` and `clearHighlights`, plus TT336ConfigFragment and UbspUb30ConfigFragment. Each needs its imports, base class, `q()`/`i()`/`j()` calls and callback names switched. Their comments need the same care, for example the one in TT336ConfigFragment that says `paused` is set in `s()` should say `onPause()`. I still need to check the remaining fragments and any activity that casts to these types, so nothing keeps referring to `l`, `m` or `ab`.

For verification, the first bar is that the project compiles against the real support library with every `@Override` resolving. Beyond that, a test should pin down a few behaviours. Resuming without `DEVICE_NAME` in `deviceProperties` should navigate up. Resuming with it present should show the table values and the unit labels from the `Temp_Units_TTx3x` array. Returning from the preset and unit pickers with result -1 should refresh both. After a write finishes, the write button should be enabled again and the matching `Config_Success` or `Config_Fail` status should be broadcast.